The clean-related tests no longer describe how the app behaves. The splash screen now waits for the privacy statement to be agreed before it routes anywhere, so the clean-flow test can't get past it. The result page opened after cleaning should label its back action "垃圾清理", and nothing checks that. There is also a suspected bug: after a clean, when a new home screen starts its own scan, the listener seems to hear the results twice, once more through the first home screen. The tests should pin down the correct behaviour for all three.

Today `cleanScreenGoesFromScanThroughProgressToTheResultPage` builds `SplashActivity` with the "out_side_show_clean" extra and expects the next started activity to be the clean screen. The splash now shows the privacy statement on first start and starts nothing until the user agrees. In that state the test gets a null next intent and fails. This test is about the clean flow, not the statement, so I want to skip the statement by storing the agreed flag before building the splash. I'll put `SplashActivity.KEY_STATEMENT_AGREED` as true through `SPUtils`, the same store the splash probably reads. The statement itself is better covered by the start-app and tools tests.

At the end of the flow the test only checks that `GeneralResultActivity` is started and the clean activity finishes. The result page is shared by several features, and the clean screen should tell it what the back text reads. So I keep the started intent and also assert that its `EXTRA_BACK_TEXT` is "垃圾清理". That catches a caller that opens the page without its label.

The home-state test registers an anonymous `HomeListener` whose callbacks do nothing. It only checks that the state LiveData goes to `STATE_SHOW_CLEAN_VIEW` and then to `STATE_CLEAN_FINISH` after an `RxBus.CleanAppCacheEvent`. That can't catch the duplication I suspect. My guess is that `HomeViewModel` hooks its listener into the `CleanMaster` singleton, or into a bus subscription that outlives the view model. A second home screen's scan would then also reach the listener through the first registration. I'd rather prove the symptom in a test than guess at the cause. So the listener now records each progress report as "from->size" and each `scaleFinish` as "finish", and the first scan must report "finish" exactly once.

For the second half, after the clean event I call `CleanMaster.getInstance().clear(null)` and idle the looper, so a fresh scan has real work to do. Then I clear the recorded reports and build a new `HomeViewModel` with the same listener, which is the case of the user coming back to a new home screen. After idling, two checks: "finish" appears exactly once, and the reports contain no duplicates, which I check by comparing their size with the size of a `HashSet` of them. A duplicated progress callback would give the same string twice, so the set check catches doubled progress as well as a doubled finish. One edge case: two honest reports could in theory be equal. But a scan's progress values should differ from step to step, so equal strings point to the same event delivered twice.

The production fix then has to make each view model's scan report only to its own listener, and drop the old registration when a new scan or the clean event arrives. Where that registration lives in `HomeViewModel` or `CleanMaster` still needs a look. The new assertions need `Collections` and `HashSet` imported.